The swatch row view no longer matches the APIs around it. Its base binding view now needs the binding type stated. The palette reference adapter no longer offers the refresh call it relies on. The delete callback expects a non-null view. The swatch row should build and behave as before: showing palette references, owned paints and the options and delete actions.

SwatchView extends BaseBindingView without a type argument. It casts binding to AbstractFastTextBinding when wiring the options button. After setting the owned paints on the palette ref adapter, it calls adapter.refresh(). The owned paints have to be set before that call so the list can use them. removePaletteRef takes a nullable View and passes it on to the delete listener. The surrounding APIs appear to have moved. BaseBindingView probably takes the binding type as a generic now, the adapter's rebuild call is what repopulates the list, and the item click listener probably wants a non-null view. The adapter's setDeleteListener callback probably hands over a non-null view already, but that still needs a look.

So I give BaseBindingView the type AbstractFastTextBinding, switch refresh to rebuild while keeping the order after setOwnedItems, and make the item parameter non-null. The existing cast on binding could probably go once the generic is in place, but I leave it alone to keep this small. SwatchListAdapter now calls setter methods and passes InventoryItem lists, which matches ownedPaints here. I still need to confirm that those setters exist on SwatchView. A test should check that deleting a ref removes it from swatch.paletteRefs and notifies the listener with the clicked view. It should also check that owned paints show up after binding.